In the settings screen's feedback dialog, tapping the submit button freezes the app for about a second. The "submitting" toast only shows up together with the "submitted" toast, after the UI has been stuck. The "submitting" notice should appear right away, the UI should stay responsive, and after the delay the dialog should confirm and close.

Right now the button1 click handler in SettingAct calls Thread.sleep(1000) on the main thread before it shows the "正在提交意见！！" toast. Because of that, the UI thread is blocked for a second and nothing is drawn during it. The first toast then appears, the "意见已提交！！" toast follows right after, and the dialog is dismissed. The sleep is meant to stand in for submission time, but on the UI thread it freezes the app and throws away the point of the first message.

I'll show the "submitting" toast at once. Then I'll post a Runnable through a new Handler with postDelayed of 1000 ms, and that Runnable shows the confirmation and calls dialogBuilder.dismiss(). The Handler is created in onClick on the main thread, so it is bound to the main looper, and the delayed work stays on the UI thread without a background thread. The dialog now stays open for that second, so the test helper that presses a button and asserts the dialog is gone has to idle the looper past 1000 ms before it checks. A test should confirm both toasts appear and that the dismissal happens only after the delay. One edge case: if the activity finishes during that second, the pending Runnable still runs. That probably deserves a look.